Two problems in the Excel integration action. Loading a metadata schema by an Id that no longer resolves throws a null-pointer error instead of returning an empty property list. Separately, the base-data query checks only the selected fields against the field whitelist, so filters can reference fields that are not on it. Both should be handled cleanly.

In the property-loading path, I take "Id" from the params and call BusinessDataServiceHelper.loadSingleFromCache for "isc_metadata_schema". I then call getDynamicObjectCollection("prop_entryentity") on the result straight away. When the schema has been deleted or the Id is wrong, the load gives null, and the method crashes with an NPE. Returning an empty ArrayList fits the method's list return type, and callers probably handle an empty list already. Throwing a clear error is the other option, but an empty result is gentler for an Excel add-in.

In the query path, isWhiteField(formId, selectFields) guards only the projection. The filters map's keys name fields as well, and those are never checked. I'll run the same isWhiteField check on the filter keys and return null, as the select check does. A null filters map must be skipped. Tests should cover an unknown Id giving an empty list, and a non-whitelisted filter key giving null.